After loading is confirmed on the excavator identify screen, other screens get told to reload orders as soon as the photo upload succeeds, before the order exists, and even if creating it fails. Listeners should only be told once the order is actually created. Closing the plate-edit panel can also leave a half-edited plate to be submitted, and an upload reply with no data can crash the screen.

Right now onUpdateImgSuccess calls confirmLoadOrder with the uploaded URL and then at once posts true on the "confirm_load_order" LiveDataBus channel. The comment there admits the event goes out before the order request has answered. So subscribers, probably order lists, refresh too early and may miss the new order, or refresh for an order that was never made. The right place to post is the order-success branch, where response.getData() gives the new orderId, just before the detail page opens with type "1". The same handler also reads baseResponse.getData().getUrl() with no null check. I'll return early when getData() is null, after closeProgressNowDialog so the progress dialog still closes.

In the click handler that hides diaCarBodyRl and dismisses mPopupKeyboard, carCode can keep whatever was typed on the popup keyboard, even though the panel was closed. I'll reset carCode from carNoTv's text, the plate actually on screen, mapping the "未识别到车牌" placeholder to an empty string so it never goes out as a plate. A test should check that the bus fires only after a successful order reply, never after a failed one, that a null upload payload causes no crash, and that closing the panel gives back the shown plate or an empty string.